The politic list fragment has two problems. Its left, right and unit-index icons are loaded as ordinary themed drawables, but the screen needs them in the gray variant so they match the rest of the page and respond correctly to the first-class and non-first-class styling. Its presenter setter also takes the interface from the older politic list screen rather than the one this fragment implements. Both should be corrected so the fragment is consistent and type-correct.

Right now NewPoliticFragment loads ic_politic_left, ic_politic_right and ic_politic_index through ThemeUtils.getDrawable. When isFirstClass is false it then builds a ColorMatrix with a saturation value and probably applies it to these drawables. The icons should come from the gray variant instead, so I'm switching those three calls to ThemeUtils.getGrayDrawable. I'm leaving the saturation adjustment for non-first-class pages alone. I still need to confirm that getGrayDrawable exists in ThemeUtils with the same (resId, context) signature, and add it if it doesn't.

setPresenter is declared with PoliticListWrapper.Presenter, yet the fragment implements NewPoliticWrapper and casts the argument to NewPoliticPresenter. The parameter should be NewPoliticWrapper.Presenter so the @Override matches the interface this fragment implements. The cast stays, so passing any presenter other than NewPoliticPresenter still throws, as the comment says. Callers that set the presenter need a check that they pass the new-politic presenter type. A test should verify that the three icons resolve to the gray drawables and that wiring a NewPoliticPresenter through setPresenter works.